The add-profile dialog no longer builds against the app's shared pieces. The nickname field is now the app's common text input component, and that component names its padding and text-change hooks differently from what this dialog calls. The profile-search helpers have also moved on: the project's own coroutine launcher wrapper and the old search-event call are being retired. The dialog should compile and behave as before. That means the same nickname padding and background, the same live validation as the user types, the same search-id request, and the same profile search after the kids-profile confirmation.

Today `AddProfileDetailDialogFragment` relies on four calls whose targets are changing elsewhere. It builds the `SearchIdRequest` inside `CoroutineLauncher.runBlocking(DispatcherProvider2.background())`. It sets a 9dp top padding on `binding.nicknameField` through `setInnerPadding`, once during setup and again in the unfocused/default branch. It attaches a `TextWatcher` with `addTextWatcher`. After the kids-profile dialog's positive button, it calls `AppUtils.sendSearchEvent` with the profile name. The nickname field is probably now backed by `JawwyInputField`, which wraps a `TextInputLayout` and `TextInputEditText`. The dialog has to use the methods that component actually offers, which I expect to be `setInputPadding` and `addTextChangedListener`. I still need to confirm both signatures in the part of the class I haven't gone through. In particular, `addTextChangedListener` should accept a plain `android.text.TextWatcher`, because `addNameWatcher` passes an anonymous `TextWatcher` object and I want to keep it unchanged.

For the search id, I'll call kotlinx `runBlocking` directly with the same dispatcher instead of finding some replacement wrapper. The block only constructs a request object, and the existing comment already records that the caller is blocked until it finishes. Using the standard function keeps that behaviour exactly and drops a dependency on the project-specific launcher. I am deliberately not turning this into a suspend function or a `lifecycleScope` launch. Its callers expect the result synchronously, so that would be a larger change than this dialog needs.

The search call after confirmation becomes `AppUtils.startProfileSearchCoroutine`. I need to check that it exists in `AppUtils` with a single `String` parameter. I also need to check that it is fire-and-forget like the old call, because `alertDialog.dismiss()` runs right after it and should not wait on it. The `?.let` on `userProfile?.profileName` stays, so a null profile or name still skips the search. The padding value still comes from `ViewUtils.dpToPx(it, 9f)` inside `activity?.applicationContext?.let`, so nothing is padded when the fragment is detached. The other screens that use this field type probably need the same renames, and I should sweep for any remaining `setInnerPadding`, `addTextWatcher`, `sendSearchEvent` and `CoroutineLauncher` references.

A test should check three things. First, the nickname field gets the 9dp top input padding both at setup and when it falls back to the default background. Second, typing into the field reaches the name watcher, so validation still reacts. Third, the search-id request carries "searchID" with the account id concatenated with the profile name. Confirming the kids-profile dialog with a named profile should start the profile search with that name and then dismiss the dialog.